The half-hour time-report dialog writes its ticks into a field on AlarmList called dayFlags. That name suggests weekday alarm flags, not the 48 report slots, which misleads anyone reading the code. The field and the other misleading names around it should say what they hold, with behaviour unchanged.

Today OnTimeIntervalListener.onClick stores each checkbox state in alarmList.dayFlags[which]. showOnTimeDialog points that field at AppConfig.onTimeSelectedItems, so the dialog and the config share one array. OnTimeReportOnListener then serialises that array into the "intTimeSelectedItems" preference and passes it to TimeReportScheduler.schedule. The values are time-report slots, not days, and the name hides that they are the same array as AppConfig.onTimeSelectedItems. I am renaming the field to onTimeSelectedItems to match, rather than adding a second field, which would break the sharing the dialog relies on.

In this listener only the class comment and the assignment in onClick change. The AlarmList declaration, OnTimeReportOnListener and the comment in AppConfig need the same rename. I am doing the nearby misnomers in the same pass: startBackgroundService becomes showNotification, since it only calls NotificationHelper, and notifyCheckBox becomes reportByRingCheckBox, with every caller updated. Any remaining references to dayFlags still need a look. A test should check that ticking an item sets the matching index of AppConfig.onTimeSelectedItems, and that the stored string and the schedule stay as before.